The in-memory launcher settings are referred to by different names from screen to screen. The app-list loop and wallpaper sliding each go by two names, so the settings screens and the launcher may not share one value. Every screen should use one agreed name per setting, including the new-font hint flag in the launcher preferences.

Today this preference screen clears the new-font hint when the font screen opens. It sets AppSettings.promptFontIconVisible to false and persists "key_prompt_font". Further down it reads the same field to call fontPreference.setHintVisible. Elsewhere the same kind of setting goes by different names: the app-list loop is loopScroll in one place and appListLoop in another, and wallpaper sliding is slideWallpaperEnabled in one and slideWallpaper in another. So the launcher and the settings screens probably don't share one field, or won't build against AppSettings. The fix is to settle on one field name per setting and switch every reference to it. For this screen that name is keyPromptFont, which matches the persisted key "key_prompt_font". Renaming the AppSettings field to suit each caller would not work, because the callers already disagree.

The write and the read here must use the same field, or the hint would reappear after the font screen has been visited. Loop, wallpaper sliding, sort mode and the gesture flags change the same way in their files. A test should open the font screen, return, and check that the hint is hidden and that "key_prompt_font" is stored as false.